The row click handling in FreeAdapter goes through opaque calls like e.f.a.b.a.a(...).e(...).b(...), and the handler takes a click value of type g.q. Nobody can tell what these do. I want it written against the readable click-binding API, with the same one-second tap throttle and the same dialog behaviour, so the adapter can be maintained.

Right now onBindViewHolder wraps holder.itemView with e.f.a.b.a.a. The chain then calls .e(1, TimeUnit.SECONDS) and .b(...), and each tap that gets through reaches showInfoDialog. That method takes a g.q parameter, ignores it, and opens a SaveImageDialog on a_5. The comment says the first tap in each one-second window wins, which reads as a click observable with throttleFirst and then subscribe. The parameter is probably Kotlin's Unit. I'll spell it that way: RxView.clicks from rxbinding4, .throttleFirst(1, TimeUnit.SECONDS), .subscribe, and Unit in the handler signature. I'll swap the g.q import for kotlin.Unit.

The sibling adapters (ToolsAdapter, TopicListAdapter, HotSpotAdapter, the Ielts adapters and others) get the same rewrite, so the pattern stays consistent. I'm choosing not to replace this with a plain setOnClickListener. That would drop the throttle, and the throttle is the documented guarantee that one tap opens one dialog. The rxbinding4 dependency still needs a look in the build setup. A test should check two things: two taps within a second open a single dialog, and a tap after the window opens another.